The routing edge filter, like the graph code and delegates around it, refers to library classes by short, unclear names such as f.b0.c.l and f.b0.d.i_2. Readers cannot tell what these types are. They should point at the standard Kotlin runtime types instead, so the code can be read and maintained.

EdgeToNodeFilter is the predicate that removes edges pointing back to a node being deleted. Today it extends f.b0.d.j, implements l, and compares targets with f.b0.d.i_2.a. From how they are used, these look like Kotlin's lambda base class, the one-argument function interface and null-tolerant equality. The names say none of that. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.areEqual, so behaviour stays the same and only the references become readable. I am not rewriting the filter as a plain Java lambda. Graph passes an instance to CollectionsKt.removeAll, and keeping the class shape keeps that call site simple.

This has to stay consistent across files. Graph, the response and JSON models and the delegates move to the same names in the same pass, and so does the sibling file that already uses Function1, Intrinsics and Lambda with the old package. The constructor's super call and the invoke override are not part of this edit. They still need a check that they line up with Lambda's constructor and Function1's invoke signature. A test should remove a node and assert that its neighbours no longer hold edges targeting it, while edges to other nodes survive.